Several things on the nearby-places map screen go wrong. After a place search returns to the map with the same category that is already selected, the markers are not reloaded around the new centre, so the old results stay on screen. Opening a scenic spot whose map_type is 1 starts the map navigator centred at the wrong coordinates. Tapping a row in the results list leaves the marker list out of step with the rows. The stored device position also never follows later location fixes. Each of these should behave correctly.

When the search screen returns, I recentre the map and check the radio button that matches searchType. The reload happens in onCheckedChanged. The existing comment already says that checking a button that is already checked fires no change event. So if the user searches within the current category, nothing reloads. Calling mRadioGroup.clearCheck() before the switch fixes this, because the later setChecked(true) is then always a real change. I prefer this to calling the loader directly from this path, since the selection and the reload stay in one place. The catch is that clearCheck itself probably fires onCheckedChanged with no checked id. I need to check that the listener ignores that case and does not start a load or crash.

In the location callback, the fix goes to the blue-dot layer, and loadMarkerInfo may run on the first fix. But myLocation is never refreshed from aMapLocation here, so anything that reads it works from a stale or missing position. I will set myLocation from the fix's latitude and longitude before forwarding it to mListener.

For the list click on a ScenicBean with map_type 1, the intent passes AMapUtil.decodeCoordinate(...) of getLat and getLng. The coordinates are probably already decoded when the beans are loaded, so decoding them again here gives a wrong centre. I still need to confirm that in the loading code. If so, getLat() and getLng() should be passed as they are. Any other map_type opens PlaneNavigateActivity, which gets only the scenic id, so that branch is unaffected.

In the row-highlight branch, the old marker is removed from the map, but markers.get(position) leaves it in the list, and addMarker(position, ...) then adds a blue one at that index. That probably grows the list and shifts every later index. Using markers.remove(position) keeps the list the same length as the rows. The tests should cover four things: a search that returns to the already-selected type still reloads markers around the new centre; a map_type 1 spot opens MapNavigateActivity with center_lat and center_lng equal to the bean's values; tapping rows repeatedly keeps the marker count unchanged; and a new location fix updates myLocation.